The scaffold content and several other screens still reach shared layout helpers through short, meaningless names. The rectangle shape used for backgrounds, the per-view insets cache, and the modifier that pads content away from the status and navigation bars are all referenced this way. Anyone reading the root box, the banner area, or the tab bar cannot tell what these calls do without going to each helper. I want these references replaced with descriptive names at every use site, so the code reads clearly. Behaviour must stay exactly the same.

In ScaffoldContent the root box background uses a shape held in a local typed as `fe2` and read from `qr7.a`. The same `rectangle` local is reused for the banner background and for the tab bar background. Around the insets, each site first reads `io6.w` into a `WeakHashMap viewMap` local. It then calls `s08.e` or `s08.a` with `SystemInsets.current(composer).statusBars` or `.navigationBars`. `s08.e` wraps the banner background and the aligned tab bar modifier. `s08.a` builds `insetsModifier` when `hasBanners` is true. None of these names say what they do, so the next reader has to work out each one again.

My plan is a rename-only change. The shape source becomes `RectShapes.rectangle`, and the local's declared type becomes `Object`, because it is only passed through to `Backgrounds.background`. The cache read becomes `SystemInsets.viewMap`, next to the `SystemInsets.current` call it belongs with. The inset calls become `InsetsPadding.windowInsetsPadding`. I could leave `viewMap` as an inline read or delete it, since the local is never used afterwards. I'm keeping the read, though, because it probably triggers class initialisation of the insets holder before `SystemInsets.current` runs. Removing it could change that order, which is more than a naming change should do.

The step that needs care is merging `s08.a` and `s08.e` into the single `windowInsetsPadding`. I have to confirm the two really do the same thing, or that a single name resolves to the correct overload for each argument shape. Otherwise the banner path could silently switch to a different modifier. I'm also leaving the composer group keys (`X(-46953008)`, `X(-46921317)`, `X(-46919753)`) and the `p(false)` pairing untouched. Changing them would break slot-table matching when `hasBanners` flips.

Other files use the same helpers and need matching edits in the same change. These are the screen wrapper in UiComponentsKt, the dashboard sheet, ScreenContentLambda, and StepsIndicatorKt, where the semantics and text-alignment helpers also get readable names. After the rename I'll search for any leftover `qr7`, `io6`, `s08` references so nothing still points at the old names. For testing, an existing UI or screenshot test of the scaffold should confirm three things: the status-bar padding appears both with and without banners, the tab bar stays above the navigation bar, and the backgrounds are unchanged.